The activity code carries leftover noise that makes it harder to read and maintain. Views looked up by id are cast to their types by hand, even though the lookup already gives the right type. Log calls that print a position build the string through a pointless chain of appends. Comments still carry step numbers that no longer mean anything. Clean this up across the activities and the adapter without changing how anything behaves.

In AllStatusActivity, adContainer and recyclerView are set from findViewById with explicit (LinearLayout) and (RecyclerView) casts. The project compiles against an AppCompat level where findViewById is generic and infers the type from the assigned field, so the casts add nothing. The "recylerposition" log builds its message by appending an empty string and the position to a new StringBuilder, then prefixes another empty string. That is the same result as concatenating the int onto "". The adapter setup comments still say "3." and "4." as if they belonged to a numbered walkthrough. I drop the casts, write the log as "" plus RecyclerViewItemPosition, and strip the numbers from the comments.

The same patterns appear elsewhere, so I fix them together to keep the codebase consistent. FavListActivity has casts on adContainer, emptyText and recyclerView, the same StringBuilder pattern in its "recylerposition" and "idsize" logs, and the same numbered comments. FavRecyclerViewAdapter's ImageHolder casts its ImageView, and TestingActivity casts favButton. I leave the inline (ImageView) cast inside the Glide into() call alone, because that expression has no assignment target to infer a type from. There is no behaviour to pin down with a new test. Compiling cleanly and seeing the log output unchanged is enough confirmation.